The scripted run can tap fixed screen coordinates, area objects and players, but it cannot tap an enemy. Enemies move while the game runs, so a fixed X Y tap misses them, and fights in scripted runs cannot be started reliably. Please add a `tap enemy nearest` action that taps wherever the nearest living enemy is seen on screen at that moment. Like `tap X Y until ui UI_NAME`, it should also accept `until ui UI_NAME` and keep tapping until that top UI has come in. Update the usage text to list the new form.

Today the `tap` case in the action runner takes one of several branches to pick a point: two numbers, `object NAME`, `player NAME`, or a UI name with a component path. All of them except one fall through to a shared block at the end that sends ACTION_DOWN and ACTION_UP and returns "touch at (x,y) on ... in ...". The exception is the `tap X Y until ui UI_NAME` form. Its repeat logic sits inside the numeric branch. It sets `waitingFor`, returns success once `GoldTree.get().getUI(w[5])` has come in, throttles itself with `drawn.get()`, `actionFrame` and `repeatedAt` so it touches at most every 25 frames, sends its own down/up pair, and returns null to keep waiting. So "until ui" works for fixed coordinates and nothing else.

I want `tap enemy nearest`, with or without `until ui UI_NAME`. The target moves, so a fixed point won't do. I have to find the point again every time I touch. If I copied the repeat block into a new enemy branch, I would have two copies of the same throttling. So I'll move the repeat handling out of the numeric branch. At the top of the case I'll work out `repeated` from `w[3]` being "until" and `w[4]` being "ui". The "is it there yet" check and the 25-frame throttle go there, before any branch. The shared touch block at the end will then, when `repeated` is set, stamp `repeatedAt`, set `waitingFor` to say what is being touched, and return null instead of the success message. The numeric branch then only sets x, y and `hit`, and plain `tap X Y` still reaches the same return message as now. Checking for the UI before locating the enemy also matters: once the UI is in, the action succeeds even if no enemy can be projected any more.

The enemy branch mirrors the object and player branches. I get the current area through `WorldManager`, with a null check on the world. I take the first of `getDistanceSortedEnemies()`, and if it is `TouchTargetable` I use its touch target. For a `CharacterSphereTouchTarget` I lift the point by the Y offset of the middle sphere, so the touch lands on the body and not at the feet. Then I project it through `NativeCollision.project`. The update thread rebuilds that list, so I copy it inside a try and treat a RuntimeException as "try again next frame" by returning null. A null projection, an empty list, a missing target or an untouchable screen also return null, with `waitingFor` saying we want an enemy on screen.

The grammar in `ACTIONS` has to change as well. The first alternative is the general `\S+ \S+ [until \S+]` form. Its negative lookahead has to reject `enemy nearest until`, as it already rejects `\d+ \d+ until`, so the until-ui form isn't claimed by the CHILD syntax. The second alternative then accepts either two numbers or `enemy nearest` before `until ui UI_NAME`. The bare `tap enemy nearest` still matches the general alternative, which is fine because dispatch happens on `w[1]`. The help string gets the new form, and it marks the until-ui part as optional on `tap X Y`.

Some edge cases need care. The `drawn.get() != actionFrame` test lets the first frame of the action touch at once, and only later touches are spaced out. Because "nearest" is looked up again on each repeat, a new enemy can be tapped if the first one dies. The `repeated` test reads `w[3]` and `w[4]` and then `w[5]`, but a line that passes the regex with "until ui" need not carry a UI name. That is worth a look against the CHILD form.

A test should check the regex on `tap enemy nearest`, `tap enemy nearest until ui X`, `tap 10 20`, `tap 10 20 until ui X` and a component path with until. It should check that plain numeric taps still return the touch message, and that repeated taps return null until the UI has come in and then report it is there.